In the pickup address editing screen, the observer that fills the address selector uses the same vague name, `tempList`, for the province, city and area lists. A reader cannot tell at a glance what each branch builds. The names should say what each list holds, and nothing the screen does should change: same entries, same order, same selector calls.

Today the `mAddressInfoList` observer branches on `currentLevel`. At levels 1, 2 and 3 it builds a fresh list of `Province`, `City` or `Area` from each entry's `code!!` and `name!!`, then hands it to `setProvinceData`, `setCityData` or `setAreaData`. Each branch calls its local `tempList`, and that name says nothing about the contents, even though the element type differs per branch. I am renaming them `provinces`, `cities` and `areas`. This is a pure rename scoped to each `when` arm, so there is no shadowing or clash. I am leaving the mixed `forEach` and `for` styles and the level-4 street branch as they are. Related renames of vague names elsewhere (`t` → `orders`, `flag` → `sign`) follow the same idea.

The existing comment notes that a null code or name throws at every level. That behaviour stays exactly as it is, because this is a naming cleanup and not a fix, so the `!!` calls remain. Nothing else should need to change. A test would only need to confirm that each level still passes the same mapped entries, in order, to the matching setter.